The message-type list loader calls the network layer through opaque helpers: `b_2.K`, `cd.b_2.n` and `.d()`. This is hard to read and inconsistent with the rest of the view models. It should use the project's RxHttp request API directly, fetching the same endpoint with the same success and error handling.

Today `CommonViewModelGetMsgTypeListClosure` optionally waits `model.delay`. It then builds a GET for "/msg/type/list" through `b_2.K` and wraps it with `cd.b_2.n` and a `ResponseParser<List<MsgTypeBean>>`. It awaits through `.d()`. On success it fills `msgTypeBeanList`; on failure it puts `getErrorMsg(it)` into `msgTypeBeanListErr`. The names `b_2`, `n` and `d` say nothing about what they do, and sibling closures are moving to `RxHttp.get(...)` plus the `toParser` extension.

I'll build the request with `RxHttp.get`, turn it into a call with `request.toParser(...)` and suspend on `await()`. The delay and the runCatching success/failure branches stay as they are. For the error I'll write `it.getErrorMsg()`, the extension form that other migrated closures use. I need to confirm that form exists in `com.melnelia.base.net`, since the old code called it as a plain function. Imports move from `d.b_2` to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. A test should check that a successful response fills `msgTypeBeanList`, that a failure fills `msgTypeBeanListErr`, and that the delay applies only when `isDelay` is set.